Login, logout and chat code read and write user preferences through several different helpers of the same name that live in different packages. Keys like the access token, openid, mobile number and chat credentials are written in one place and read back in another. Nothing guarantees that those helpers share one backing store, so a value saved at login, or blanked at logout, may not be what the next reader sees. I want all of this code to use one shared preference store, so login state and chat credentials stay consistent across the app.

Right now this utility class writes its login state through `AppPrefs` imported from `kit.app.prefs`. `clearUserData` blanks fifteen keys with `putString2`/`putBoolean2`, the save-login method writes the token, openid, mobile, photo, name, chat credentials and location, and `saveCookies`/`clearCookies` read `mobile`, `openid` and `accesstoken` back with `getString`. Other parts of the app reach the same keys through other classes also named `AppPrefs`. The customer service helper imports one from `prefs.common.store`, the login activity one from `kit.app.common`, and the chat helper one from `prefs`. For example, the chat helper reads `CHAT_HUANLIAO_USERNAME` and `HUANXIN_LOGIN_SUCCESS`, while this class is the one that writes the chat username at login and blanks it at logout.

The cause is the scattering itself. If those classes are not backed by the same preferences file, a logout here may not clear what the chat helper reads. That would leave stale credentials that trigger a reconnect. I can't be sure from the call sites alone whether they share storage, and that uncertainty is the problem: correctness depends on an accident of the implementation.

The fix I want is to route every caller through one class, `LocalPrefs` in `prefs`, using a plain `putString`/`putBoolean`/`getString`/`getBoolean` naming. One option would be to pick one of the existing `AppPrefs` classes and redirect the others to it. But several same-named classes in different packages is exactly what lets an import quietly bind to the wrong one. A single distinct name makes a stray old import stand out. The login activity already calls an `init(this)` on its prefs helper, so the new class needs the same `init` path, and it must run before this class or the chat helper touches it. Where else the app initialises prefs still needs a look.

Edge cases come next. The meaning of the `2` suffix on `putString2`/`putBoolean2` is unclear to me, and I need to check whether it did something different from a plain put. An example would be writing synchronously instead of in the background. That matters here because `clearUserData` is `synchronized`, and its comment says the logout event is posted last so that subscribers see cleared prefs. If the new put is asynchronous, I need to confirm that readers in the same process still see the new values right away. The existing semantics must also carry over unchanged. Keys are blanked to "" or false rather than removed. `SHARED_LIAOLIAO_ADD_TEACHER` is set back to true. `mobile` is deliberately not cleared, so `clearCookies` can still report the user id. Existing installs are another concern. If the new store uses a different file than the old helper used, logged-in users could lose their token after upgrading, and that needs checking.

This class is only one piece. The customer service helper, the login activity and the chat helper all move to the same store. Every remaining import of any `AppPrefs` variant across the project has to be found, because one leftover reader would bring the original inconsistency back.

A test should pin down the round trip. After the save-login method runs with a bean, reading `accesstoken`, `openid`, `mobile` and `CHAT_HUANLIAO_USERNAME` through the shared store returns the bean's values. After `clearUserData`, those strings read as "", `hasLogin` reads false, `SHARED_LIAOLIAO_ADD_TEACHER` reads true, and `mobile` is still intact. A second check should show that credentials written by the customer service helper are visible to the chat helper's `checkConnectedAndLogin` inputs.